When the backend requires a newer app version than the one installed, login does not send the user to update. The app should tell them a new version is available and offer a way to the Play Store listing. Version numbers must also be compared part by part as numbers, so that a minimum like 3.10 counts as newer than 3.3.0. This matters because an outdated client can break against a changed backend, and users need a clear way to upgrade. The test suite should cover this path.

The login tests cover a successful login, failed credentials, session renewal, logout and device registration. None of them covers the case where the server's minimum version is above the app's. The stub backend probably lets me set that minimum through a system property, here `backend.versaoMinima`, so I can drive the case from a test. Whatever the app does with that value still needs a look. If it compares versions as strings, "3.10" sorts before "3.3.0", and the user is never asked to update.

I set the minimum to 3.10 on purpose. It is newer than 3.3.0 only when each part is read as a number, so the test also checks that the comparison is numeric. The property is cleared in a finally block so it cannot leak into other tests. The test logs in with valid credentials and waits until `ShadowDialog.getLatestDialog()` returns a dialog. It then checks that the title in `tv_title` is "Nova versão disponível" and clicks `btn_ok`. The next started activity should be an ACTION_VIEW intent with data "market://details?id=br.com.ralbenia.hospitalar". `Globals.mLogin` must stay null, because an outdated app must not end up logged in.

The class's Javadoc should list this new case. The test needs imports for Dialog, Intent and ShadowDialog. If the app side is missing, I need a numeric part-by-part comparison and a dialog on the login screen that opens the store listing.